On the income screen, the "see more" buttons for the team and store turnover lists skip pages. Each tap moves the page counter forward before the request is made. So a tap whose request brings back nothing still uses up that page number. The next tap then asks for a page further on and misses rows in between. The counter should only move forward once a page has really returned rows, so that every tap asks for the next page the list has not shown yet.

Right now getTeamMore increments team_page and only then builds the request with that value. getStoreMore does the same with store_page. getData resets both counters to 1, so the first tap sends page 2. The trouble is that the increment happens no matter what comes back. If a page arrives empty, the counter has still moved, and the next tap jumps past a page. The same happens with any other case where the response adds no rows.

I'll stop incrementing inside the request methods and send team_page + 1 and store_page + 1 instead. The counter is then raised in the success callbacks, after the loops that add views to llTeam and llShop, and only when team_iprofit_list or store_profit_list is not empty. That keeps the counter equal to the last page actually shown. An empty result leaves it alone, so the next tap asks for the same page again. I could have decremented on failure in the request path, but that would need a hook for every error route. Raising the counter on success is the simpler and more local fix. The doc comment on getTeamMore needs updating to match; the getStoreMore comment only points to getTeamMore, so it can stay as it is.

A test should check three things. The first tap after getData sends page 2. A non-empty response makes the next tap send page 3. An empty response makes the next tap send the same page again. Each should hold for both the team list and the store list.